Several XML readers, such as the COLLADA unmarshallers and the coverage file detector, rely on an older helper class to step through their streams, while other code uses a different utility. The goal is one shared XML stream utility for this navigation. That keeps reading behaviour consistent and leaves one place to maintain.

Right now ShadingUnmarshaller.readContent calls XmlReaderUtil.enterContent to move the reader off the parent's start tag before the loop that runs while aContext.isStartElement(). The sibling unmarshallers do the same thing with enterContent or skipToStartElement. The coverage detector uses XmlReaderUtil.nextEvent. I want these call sites on TLinXMLStreamUtil.nextTag so the older helper can probably be dropped. I'm choosing a full switch over making the old methods forward to the new ones, because a wrapper would keep two names for one operation alive.

The loop stays the same. It needs the reader to land on either the first child start tag or the parent's end tag, which ends the loop. The risk is the case the old helper might have treated differently: text, comments or whitespace before the first child, and empty elements. I still need to check how each old helper handled these. A test should parse a shading element with leading whitespace, with a comment, and with no children, and confirm every known child is read and the reader ends on the end tag.